The query engine's result types carry numbered names, QueryResult2 and QueryResult3. These names say nothing about what the types hold. One is the map of query states plus errors that a single operation returns. The other is the whole updated UserState plus errors that the query manager hands back. The public OpaqueQuery interface exposes the second one, so callers see a meaningless name in every signature. Both types should get descriptive names that make clear which is which. Behaviour must stay exactly as it is, including the "Result(...)" string form.

Right now, each operation (QueryManagerInitBootstrap, QueryManagerProcessAction, UpdateEnvironmentAction) and QueryProcessor return QueryResult2. That is a map from QueryId to QueryState plus a list of error strings. The manager's runSafely wraps that operation. It catches any Throwable and turns it into an empty map with one "Error executing operation: …" entry. It then folds the returned map over q.internalQueryStates and returns a QueryResult3, which holds the copied UserState and the errors. joinExternalState also builds a QueryResult3 from an updated externalStateMap. The numbers 2 and 3 are the whole problem: nothing tells a reader that one holds query states and the other holds a user state.

I'm naming them by content: QueryStatesResult for the per-query map and UserStateResult for the wrapped UserState. I considered folding them into one generic result type. I'm not doing that, because they really carry different payloads, and runSafely relies on the difference when it merges the one into the other. A pure rename keeps the fields (queries, errors, userState) and the toString overrides that print as "Result(...)". Logs and any code matching on that text see no change. The KDoc comment in the query-states class mentions the old name, so it has to follow along.

The rename touches every place the types appear. That means the OpaqueQuery interface, the manager's overrides including the Pair returned by joinExternalState, and the casts in process and updateEnvironment, which become casts to QueryStatesResult. It also covers QueryProcessor's process and processAll, the Lambda supertype and invoke in QueryManagerInitBootstrap, and NativeStateSyncEngine's doOperation block type and handleQueryResult. QueryManagerProcessAction and UpdateEnvironmentAction probably declare the old type too and still need a look, along with any tests or Java callers. UserStateResult stays internal and QueryStatesResult stays public, as before.

Nothing in the logic moves. The merge order in runSafely is unchanged: returned states overwrite matching keys, and a failure leaves the input states intact. Init still drops states not in stateNames before running. Existing tests should pin down exactly that: a thrown operation gives the unchanged internalQueryStates plus one error, and the toString output still starts with "Result(". Beyond that, compiling cleanly is the main check that no reference was missed.